The bank account bean's fields have been renamed: `accountHolderName` became `accountHolder`, `branchName` became `branch`, and the status and id fields changed too. The pager that shows a bank account card still reads the old names, so it no longer compiles. It needs to read the new names while the card shows exactly what it shows today.

In `instantiateItem`, the pager adapter fills three text views from the bank account object. `tvName` gets the bank name and the unmasked account number. `tvAddress` gets `accountHolderName`. `tvPhone` gets `accountType`, `ifscCode` and `branchName` joined by commas with no spaces. The other adapters are moving to the consolidated names `accountHolder`, `branch`, `activeFlag` and `neftId`, so `accountHolderName` and `branchName` no longer resolve here. The fix is to point those two reads at `accountHolder` and `branch`.

`bankName`, `accountNumber`, `accountType` and `ifscCode` keep their names, so those reads stay as they are. This class does not touch the status or id fields, so it needs nothing for `activeFlag` or `neftId`. I will keep the comma format and leave the number unmasked, since the comments call both out on purpose. It is probably worth a search for other users of the old field names in files I am not editing. A test should bind one account and check that `tvAddress` shows the holder and `tvPhone` reads exactly "type,ifsc,branch".